The item click handler in the bonus rewards landing screen does not build against the Compose runtime and Kotlin stdlib we actually ship. It refers to a float state type and a Unit singleton name that do not resolve there. The handler should compile against those libraries and keep doing what it does now: reset the float state to 1.0 and send the click or dismiss event.

Today ItemClickAction holds its float state as a MutableFloatState and returns Unit.INSTANCE from both branches. For the action case it calls k(1.0f) on the state and then sends ActionClickedEvent. For the default case it calls k(1.0f) and then sends DismissEvent. Those references do not line up with the library surface the project compiles against. The sibling handlers that change alongside it, such as SliderValueChangeHandler, SelectIndexAction and SwipeToDsLaunchAction, move their state fields to o2 or r2 and return Unit.a. I follow the same pattern so the compile fix stays mechanical. The name o2 is unclear on its own, so I keep the descriptive field and parameter name floatState.

I change only types and the return constant. The k(1.0f) calls, the order of reset before onEvent, and the switch on actionType stay exactly as they are. Anything that constructs ItemClickAction still needs a look, probably to confirm it passes the same state type. A test should check that each branch sets the state to 1.0 before it invokes the callback, that it sends ActionClickedEvent or DismissEvent to match actionType, and that it returns Unit.